Toasts across the video clip editor are raised through the `AppUtils` object in `com.ixsatix.video.clip.base`. This holder adds a layer of indirection for a single call. Callers should be able to import toast display directly from the base package and call it by name. The messages shown must stay the same.

Today `EditMusicSelectFragment` imports `com.ixsatix.video.clip.base.AppUtils` and calls `AppUtils.showToast(getString(R.string.video_music_import_success))`. It does this in two places: once after `updateLocalItems` with a list of entities, and once after a single-entity import. Other callers use the same holder, passing either a resolved string or a resource id directly. Among them are `RecordFragment`, `VideoExportFragment`, `ReverseFragment`, the shape, stroke and background adapters, and `BackgroundUploadFragment`. So the top-level `showToast` in the base package probably needs both a `String` overload and an `@StringRes Int` overload.

Here I only swap the import for `com.ixsatix.video.clip.base.showToast` and drop the `AppUtils.` prefix. The arguments stay untouched. A worry with a bare `showToast` call inside a Fragment is that it could resolve to a member or extension with the same name in scope. I should confirm that nothing on `Fragment` or its supertypes shadows it. Every remaining `AppUtils.showToast` caller in the project also has to move, or the build breaks once the old entry point goes away. A test or quick check should confirm that the import-success toast still appears with the same text.